The class describing a scanned or attached reader device is called CardRequest, and its name accessor is getDeviceName2. Neither name says what the object or the method is, which makes the code misleading to read. Give both clear, accurate names everywhere they are used.

Right now the USB attach receiver pulls reader.getCurrentDevice() as a CardRequest. On a detach it compares the detached device's name with request.getDeviceName2() before it calls reconnect and startUsbAction(false). The object is not a card request. It holds the device's type, sub type, name and the Parcelable device, so it describes a device. The "2" suffix on the accessor is unclear and hints that some other getter exists. I'm renaming the class to DeviceInfo and the accessor to getDeviceName. I could have added a deprecated alias, but that would leave two names for one thing, so I'm doing a straight rename across every caller instead.

This is a pure rename. The name comparison, the API level 12 guard and the reconnect behaviour must not change. Other files need updating: KdcReader's fields and helpers, the Parcelable CREATOR and constructors, and the view model's connectDevice and progress callbacks. Any listener interfaces that take the type probably need a look too. A test should confirm that a detach matching the current device's name still triggers a reconnect, and that parcel round-trips still restore the device name.